The game center and the lapsed-user manager have moved into the words2 domain layer, and the base referrals manager and the generated factories now supply those types. The W3 referrals manager still declares the old Words2GameCenter and the old framework LapsedUserManager, so it no longer fits its own factory or its base class. It needs to take the relocated types. Its FTUE check also has to be callable from outside the referrals class hierarchy, so other code can trigger it directly.

Right now W3ReferralsManager imports Words2GameCenter from the appmodel package and LapsedUserManager from the framework's user package. It takes both in its constructor and probably passes them straight on to W2ReferralsManager. The base class's gameCenter field and constructor now expect the domain GameCenter and the words2 LapsedUserManager. W3ReferralsManager_Factory already hands over a Provider<GameCenter>. So the cause is a stale type at the seam, and the fix is to swap the two imports and the constructor parameter type. I don't want an adapter or a cast back to the old class. The old types are on their way out, and keeping them here would only bring the mismatch back. The other dependencies in the constructor list should keep their order, because the factory passes arguments by position.

The second part is visibility. checkAndLaunchFTUEIfAppropriate is protected today, and I'm making the override public. Java allows an override to widen access, so this compiles no matter how the base declares the method. Whether the base declaration should widen as well, and which callers will use it, still needs a look. The FTUE conditions themselves stay as they are: the app has not seen the FTUE since v3, and the user preferences don't mark the first-time experience as completed, plus the lapsed-user and active-game checks that the comment describes. A test should build the manager through the factory with a GameCenter and the new LapsedUserManager. It should then call checkAndLaunchFTUEIfAppropriate from outside the class and check that only a new, non-lapsed user with no active games gets the FTUE.